The contact property sets still write their named properties through the old `PropertySetIds` constants, while the rest of the contact and calendar code now resolves property-set GUIDs through a single shared registry. The personal-info set should refer to the same registry. That way every contact property lands in the same address property set, looked up in one place.

In the personal-info property set, the instant-messaging address (32866), business phone (32984) and other address (32811) are each written with `setNamedProperty`. Each call takes the string type, 31 when the offset is 1 and 30 otherwise, and gets its set id from `PropertySetIds.contactPropertySet.getId()`. Sibling classes such as the "other" and electronic-address sets are being moved to `KnownPropertySets.ADDRESS`, and the name set is moving there too. The common-set entries in the "other" set go to `KnownPropertySets.COMMON`. If this file stays behind, it is the odd one out and keeps a dependency on the older constant holder.

I'm swapping only the set reference, to `KnownPropertySets.ADDRESS.getId()`. The property ids, string types and null-or-empty guards stay as they are. This assumes `ADDRESS` resolves to the same set as `contactPropertySet`, and I still need to confirm that in the registry. A test should save a contact with these three fields filled and check that the named properties come out under the address set with the same ids and values as before. It should also check that empty values produce no property.